In SplashActivity, two local names are meaningless. The boolean passed to the login-state observer is called `r`, and the intent that opens ScanActivity is called `asd`. Readers have to trace the code to find out what each one holds. They should get descriptive names, and behavior should not change.

The splash screen watches a LiveData of Boolean with an anonymous Observer. Its onChanged takes a parameter named `r` and branches on it: true goes to goToMain(), false goes to goLogin(). The value clearly means whether the user is logged in, so `loggedIn` reads correctly in the condition. Further down, an Intent targeting ScanActivity is built and handed to someActivityResultLauncher.launch, and its variable is named `asd`. That one becomes `scanIntent`.

This is a pure rename of locals. Both names are scoped to their own method or anonymous class, so nothing else in the project refers to them and no other file needs to change. I could also rename someActivityResultLauncher, but it is a field and probably used elsewhere, so I am leaving it for now to keep the change narrow. Behavior is identical, so no new test is needed. Existing flows through goToMain, goLogin and the scan launch should simply keep working.